The camera wrapper misbehaves when things go wrong. When reading a device's characteristics fails, the error is reported but the opened device is never released. When a capture session fails to configure, nothing happens, so callers hang with no session and no error. After a configuration commit, a new session is started only in some cases, so the camera can be left with no session at all. All three cases should end in a clean, predictable state.

When getCharacteristics throws on open, onDeviceError is called and the method returns, but the device stays open and holds the camera. The device needs a close() call before returning. The onConfigureFailed callback in the session state callback is empty, so a failed configure is dropped silently. I want it to do the same as other failures: first check this.cancelled, so a session that was superseded does not tear down its replacement. Then it calls closeSession() and reports through callback.onError with code 0 and the exception.

The commit path calls closeSession() and then starts a new session only if applyConfiguration() returns true. Since the session has already been closed, a false return leaves the camera with no session at all. The simplest fix is to always call startSessionIfReady() after applyConfiguration(). The other option is to close only when a restart is needed, but that would change the teardown order. The return value is then unused here, so I'll change the comment in applyConfiguration to say it reports whether a restart is needed, not that commit acts on it. Tests should cover three things: the device is closed when reading characteristics fails; a failed configure on a session that is not cancelled triggers onError once; and a commit that changes nothing still ends with a running session.